When a materials load task runs with progress turned off, the progress dialog still appears and is never dismissed, so it stays on screen after loading finishes. With progress off, no dialog should appear at all. With progress on, it should show and then close as it does now.

Right now `onPreExecute` calls `ViewerProgressDialog.showProgress` every time, whatever `showProgress` is set to. `onPostExecute` only calls `dismissProgress` when `showProgress` is true. The comment there even says the dismissal is the only part that checks the flag. So a task created with `showProgress` false opens the dialog and never closes it. The two calls just don't match.

I could make the dismissal unconditional instead. But that would still put a dialog in front of callers who asked for none, and it could close a dialog that some other task owns. Putting the same `showProgress` check in front of the show call is the better fix, because then both ends follow the flag and callers get what they ask for. I'll also rewrite the comment in `onPostExecute` so it says the dialog is shown and dismissed under the same condition. The callback keeps firing as before.

A test should run the task with `showProgress` false and check that no dialog ever appears. With the flag true, it should check that the dialog is shown and then dismissed.